On the login screen, deleting a saved user name from the drop-down history only hides it for the moment. When the popup is reopened or a new login screen starts, the deleted name is back. A delete should stick, so that the history stays the way the user left it.

The delete icon's click handler in UserNameAdapter calls mList.remove(position) and then notifyDataSetChanged(). That updates the rows on screen, but nothing is written to storage. The saved history under AppConfig.KEY_User_List is left as it was, so the next time the list is loaded the name reappears. I want the stored value to match mList right after the remove. I'll write it back with AppContext.set and join the remaining names with commas through TextUtils.join. The comma format probably matches the way the login screen reads and splits the key, but I need to check the reader. An empty list then stores an empty string, and that case also needs checking when the list is read back.

Saving right at the delete is simpler than syncing later, when the popup closes or on login. A sync that late would miss the case where the user deletes a name and then leaves the screen. The test should delete one entry and then check two places: the same screen's popup and a freshly started LoginActivity. Each should list exactly one remaining name, and it should be the one that was not deleted.